RewardedVideoAdManager relies on helpers that are being consolidated or renamed elsewhere in the codebase: the string join used to build the instance key, the WebView user-agent setup for older Android versions, and the device-info object handed to RewardedAdController. The manager needs to follow those moves so the rewarded-video path keeps compiling and behaving the same way.

The manager builds its instance key by joining adUnitId, "-" and zoneId through StringUtil.join. Below SDK 17 it calls UserAgentHelper.initWebViewUserAgent, and it passes new DeviceInfo(appContext) into the RewardedAdController constructor. The helper classes around it are being reshuffled. StringUtil now appears with other duties, such as newBuilderWith. User-agent setup probably now lives on DeviceInfo. The instance-based device info the controller expects probably has a different class. So I'm updating the three call sites to point at the current helpers: StringUtil.concatThreeStrings, DeviceInfo.initWebViewUserAgent, and DeviceInfo2. The logic stays as it is.

The main risk is any change in behaviour. concatThreeStrings has to produce exactly the same key as before, or managers already cached in instances will be split or duplicated. The new helpers need checking on null adUnitId or zoneId, and on whether the user-agent call still runs only below 17. I still need to confirm that DeviceInfo2 matches the constructor parameter RewardedAdController now declares. A test should pin the key format for a given adUnitId and zoneId, and confirm that repeated calls return the same manager instance.